In the charge pile list adapter, the code that pulls the fast and slow charger counts out of the description string uses index names that don't match what they point to. "fastNum" holds the first colon, "slowIndex" the fast count's colon, and "moneyIndex" the slow count's colon. Rename them so they read correctly, with parsing behaviour unchanged.

The parsing in onBindViewHolder takes the first entry of data.contentDicList. It finds the first full-width colon, then the next colon after it. The fast count is the substring from just past that second colon up to the first full-width comma. The slow count is everything after the last colon. The existing comment already says this, but the variables contradict it. The second colon is stored in slowIndex even though it marks the start of the fast value, and the last colon is called moneyIndex even though it marks the slow value. Anyone maintaining this could easily slice the wrong field.

I'll rename the three indices to firstColonIndex, fastIndex and slowIndex, matching the comment. The indexOf and lastIndexOf calls and the substring bounds stay the same, so the output must not change. There's no new edge-case handling; a string with missing colons or commas behaves exactly as before. Any test should assert that the fast and slow views get identical text before and after the rename, on a representative string.